When a trip's stay is booked by the company, claiming expenses for it goes wrong. The accommodation bills for those days should come prefilled and locked, with company billing as the payment mode, and be added as they are, so the claim total (for example 9000) is right. Today the lock and default probably land on the wrong entry.

In AccommodationBillAdapter, the block that locks the spinner, amount and attachment inputs for a stay that needs no booking checks getRequireBooking() on accommodationArrayList.get(position). That position is the adapter row. The entry the user actually chose is at selectedIndex. When the two differ, a company-booked stay stays editable and is not defaulted to company billing. An employee-arranged stay may also get locked. The fix is to read the flag from selectedIndex, the same entry the rest of the row uses. Re-deriving the index some other way would not help.

The current test in ExpenseReqListActivityTest only opens the claim and submits it. I will extend it to save, confirm, open the accommodation card dialog, accept it and tap am_exp_Accom_btnAdd. The screen should then show "Total: 9000". After submit, the stored claim's "total" should be 9000. That proves the locked bills were taken unchanged. Other files change with this one, so the exact flow still needs a check.